The test classes still label themselves and their methods with internal job codes, such as "Job A1" in Javadoc and names like b9DiagnosisFromTheNoNetworkPromptShowsAndPingsTheHosts. Outside the planning sheet those codes mean nothing. The tests should describe behaviour in plain words so a reader can follow them without that sheet.

Right now WelcomeActivityTest's class comment opens with "Job A1:", and one of its test methods carries a "b9" prefix. The other test classes follow the same scheme: CaptureActivityTest says "Job C6", and HomeActivityTest says "Jobs B1–B8", prefixes b1 to b8, and has a section comment reading "---- jobs". The codes tie the tests to a planning artifact that readers don't have. The b9 test sits in WelcomeActivityTest even though the b-numbers otherwise belong to Home, which shows the numbering has already stopped tracking where the tests live.

I'll drop the code prefixes and keep the descriptive wording, because it already says what each test does. I won't renumber the tests or map the codes into some other scheme, since any numbering would drift again. The section comment in Home becomes "screens". This is a rename only, and no assertions change. Robolectric finds tests through @Test, not by name, so they still run. I still need to search for any other references to the old names, such as suites, filters or notes, and for remaining "Job" mentions in the test classes I haven't checked.